Several small problems in the audio manager need fixing. When a playlist has the same track more than once, switching between shuffle and linear order lands on the first copy rather than the entry that is actually playing. After the queues are released to save memory, "next" reports nothing to play while "previous" still sees the remaining song, so the two disagree. Setting a song as a ringtone records a hard-coded file size instead of the real one, and it leaks the file streams if the copy or the media insert fails. All of these should behave correctly and consistently.

Right now, when the position is mapped between the linear playingList and the shuffled randomList, both scans compare getId(). That is the track's id, so when a playlist holds the same track twice, the loop breaks on the first copy it finds. The position then jumps to an entry other than the one playing, and later next or previous moves start from the wrong place. Song already has getUniqueId(), and the comments around this lookup already contrast the two ids. So the fix is to compare getUniqueId() in both directions. Then linearPostion and randomPostion point at the exact entry. I assume the unique id really is unique per queue entry. That is worth checking where songs are added, because copies that share a unique id would bring the same problem back.

releaseData trims playingList and randomList down to the current song, but it sets currentPlayingList to a new empty list. canPlayNext checks currentPlayingList and returns false on a size of zero. canPlayPrevious checks playingList, which still has one entry. So the two checks disagree, and any code that indexes currentPlayingList with currentPosition 0 would also break. Rather than leave it empty, I'll point currentPlayingList at randomList or playingList depending on the shuffle flag. That is probably how it is chosen elsewhere, so the state after release matches a normal one-song queue. I'm aliasing the lists instead of copying them on purpose, so later edits stay in sync the same way they presumably do in the normal path. The comments on canPlayNext and on releaseData need rewording to match.

In the ringtone code, in and out are declared inside the try. If copyFile or the MediaStore insert throws, the catch only logs and the streams are never closed. I'll hoist both to null-initialized locals before the try and close each in a finally, with its own small try/catch that ignores IOException. That way one failing close cannot skip the other. I could switch to try-with-resources instead, but that would mean restructuring the existing explicit close and flush calls around copyFile. The finally block keeps the current flow and adds the cleanup. The explicit in.close() calls stay, and closing a FileInputStream twice is harmless. For the output stream, the explicit close presumably follows the flush in the existing code, so the finally close is also a repeat close; I should confirm that.

The SIZE value is the literal 215454, whatever the file is. After the copy and the close of out, fileout.length() gives the real byte count, so I'll store that. It has to be read after the stream is flushed and closed, and that is where the ContentValues are built. IOException needs to be in scope for the finally block. It's probably imported already through the file stream usage, but I'll check.

One edge case remains. If fileout cannot be created, out stays null and the finally block skips it, while in still gets closed. The fixed ring.mp3 name is unchanged, so each new ringtone still overwrites the previous file.

For tests, I want a playing list with the same track twice, each copy with a distinct unique id. Playing the second copy and toggling shuffle should keep linearPostion on the second copy, and toggling back should do the same for randomPostion. After releaseData with more than one song, canPlayNext and canPlayPrevious should agree, and currentPlayingList should hold exactly the current song in both shuffle states. For the ringtone, a test should check that the stored size equals the copied file's length.